On the gross profit sales order detail screen, the weighted price comes out wrong when an item has a sales total but a sale count of zero, because the quantity it divides by can then be zero. Such rows should skip the weighted price calculation rather than produce a bogus value.

Today accountPrice is computed whenever item.sourceType, the summed sales, is nonzero. It divides that total by the quantity OrderDisplayHelper.roundWeight returns from item.remark and item.saleCount. The only guard is on the numerator, so a row with sales but a zero saleCount probably yields a zero quantity. Dividing by it gives either a fault or a meaningless price, depending on how MathUtils.divide2 handles a zero divisor, which I still need to look at. The comment next to the branch also says the guard covers only the sales total.

The smallest fix is to require saleCount to be nonzero as well and to update the comment to say so. I could instead guard on the result of roundWeight itself, which would also catch a nonzero count that rounds down to zero. But checking saleCount keeps the condition simple and matches the stated cause. If that guard applies, accountPrice just keeps whatever value it had before this branch.

A test should pin down three cases:
- a row with a nonzero sourceType and a zero saleCount does not reach the division,
- a normal row still gets the same weighted price as before,
- a zero sourceType still skips the calculation.